Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, Spinner, EditText, Button or FloatingActionButton. With the generic findViewById in current AndroidX and SDK levels, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to scan. The wanted outcome is the same view wiring written without the casts, in this screen and in the other activities that share the pattern. Behaviour must stay exactly as it is today.

In this activity, onCreate looks up the month TextView, the two spinners, the two EditTexts, the next and update buttons, and the lock and unlock floating buttons. Each lookup has an explicit cast. The lock button's click listener repeats the TextView, Spinner and EditText lookups with the same casts before disabling the fields. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The only effect of the casts is the lint noise they create. Nothing else in the logic needs to change.

I considered two broader clean-ups. One is view binding. The other is dropping the repeated lookups inside the lock listener, since the fields are already assigned in onCreate. Both would change structure and are a separate decision. For now I only remove the casts, which is a mechanical change with no effect on behaviour. The re-lookup in the listener stays, just without casts, and so does the initial visibility: update and unlock stay hidden. The same treatment goes to the other activities with the same pattern, such as the provision, plot enumeration, grasses and plot description screens. That includes local variables like txt_selected, where the declared type TextView drives the inference.

One edge case matters. Type inference only works when the target has a concrete declared type. Any place where the result is passed straight to a method or chained, rather than assigned, probably still needs a type witness or a cast, so I need to check each file. A mismatch between a field's declared type and the actual view used to show up as a cast failure at the call. Now it becomes an inferred-type failure at the same spot, so the failure itself is unchanged. No new tests are needed. A build with no redundant-cast warnings confirms the clean-up. A smoke run of the lock and unlock flow on this screen should show the fields still disable as before.